The undo bar's show and hide springs use our own spring-parameter class rather than the spring force type from the AndroidX dynamic-animation library. Other animation helpers are moving to that library's types. The undo bar should use the same spring configuration type so the code stays consistent and can work with library spring animations.

UndoBarHolder builds two springs in its constructor. showSpring is critically damped, with ratio 1 and stiffness 500. hideSpring is softer, with ratio 0.85 and stiffness 200. Both start with a final position of 0f and are typed as SpringParams. The setter calls are setDampingRatio and setStiffness, and androidx's SpringForce exposes the same setters plus a float constructor. So I can switch the field types and the constructor calls to SpringForce, add the import, and keep the tuning values exactly as they are. The comment explaining the overshoot behavior still holds.

The fields are public and final, so any caller that reads showSpring or hideSpring as SpringParams has to be updated as well. That probably includes whatever PropertyAnimator does with them when springAnimator animates the bar, and I still need to check that. The ViewAnimUtils helpers are also moving to library and Kotlin types, so the animator side likely follows. A test should check that both springs keep their damping ratio and stiffness values and that showing and hiding the bar still animates to its target positions.